The password-reset binding code looks up its two required-field hints by bare numeric resource IDs. Nobody reading it can tell which strings these are. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. The hints for the new password and confirm fields should refer to their string resources by name, so the code stays readable and robust across builds.

In the reset binding, the block guarded by dirtyFlags & 0x10L calls AndroidExtensionsKt.setRequiredHint on etNewPassword and on etNewPasswordConfirm. Each call fetches the text through getResources().getString with a hard-coded integer, 2132018721 and 2132018702. Those numbers are only meaningful for one particular generated R table. Nothing ties them to a name, so a resource reshuffle would break the hints with no compile error. The fix is to use R.string references. I map the first to user_password_reset_hint_new. I map the second to user_password_change_hint_new_confirm, which is the name the change-password binding uses for the same 2132018702 value, so the confirm hint is shared between the two screens rather than being reset-specific. I'm keeping each view's own getResources() call rather than switching to a shared context, because that call makes each hint follow its own view's configuration.

The sibling bindings get the same treatment: change, set and user-info, plus their sViewsWithIds tables of view IDs. Anywhere R is referenced needs the com.bririria.playgeto.R import or an equivalent, and this file probably needs a look for that. The text watchers stay as they are. A test should inflate the reset screen and assert that each field's required hint contains the expected string for that resource name.